The test of editing a document's detail information finds the edited document by searching for its new name and a fixed status value. That ties the check to workflow state and to whatever other rows share the name. It should check exactly the document it edited: its stored name and its attachment.

After submitting the form with DocumentWizard.REGISTER, the test asserts that the page contains "DocumentDetailInformationEditPanelTest edited". It then queries T_DOC for DOC_CODE where COM_NAMM equals that text and STA_CLAS = '11', and uses the code to read ATT_FNAM from T_DAT. The status filter assumes which state the register leaves the document in. That can probably shift with the flow's settings. If the name ever matches more than one row, the lookup is ambiguous too. Either way the test can fail, or look at the wrong row, for reasons unrelated to editing.

The page already holds the document it shows. So I take the model object of "contentPanel:tabbedPanel:panel", cast it to DocumentDetailInformationInOut, and read getInput().getDocBean().getDocCode(). With that code I assert that T_DOC's COM_NAMM is the edited name, and that T_DAT's ATT_FNAM is the uploaded file's name. The page-text assertion becomes redundant because the database check covers the name. The panel path and the model type must stay as they are, or the cast breaks.